On a program page, if the signed-in session has ended and the user taps the favourite icon to remove a favourite, the "not logged in" alert appears, but the loading spinner stays on screen. The page stays blocked behind it. When the app finds there is no session, the spinner should close, so the user sees only the sign-in prompt and can keep using the page.

In ProgramDetailScreen, the favourite callback's onNotLoggedIn re-enables the fav icon and shows the general alert with R.string.not_logged_in. It never hides the indeterminate progress dialog. The toggle path probably shows that dialog before it calls the favourites service, so the spinner stays up when the service reports there is no session. The fix is to call showIndeterminateProgressDialog(false) at the start of onNotLoggedIn, before the icon is re-enabled and the alert opens. This keeps the cleanup in the branch that leaks it, rather than dismissing the dialog from somewhere more general. Whether the other failure callbacks already dismiss the spinner still needs a look.

In FavoritesTest, I extend the existing add/remove scenario. After the server shows "[1003]", I call Gigya.getInstance().logout() and click mImgFav on the earlier concerts screen. The test waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null with the not_logged_in message. It then reads the mIndeterminateProgressDialog field through ReflectionHelpers and asserts that the dialog is not showing. Reflection is probably needed because the field is not public. If the dialog field is null when the test reads it, the isShowing() call would throw a NullPointerException.